The all-ebooks library fragment is out of step with its base fragment class. It overrides a view-creation hook under a name the base class no longer uses, and it hands the download-path request an outdated callback type. The screen needs to build its layout and fetch an ebook's download path correctly again.

Right now LibraryAllElebookFragment overrides createRootView to store the inflater and inflate fragment_liballbook. The other BaseContextFragment subclasses are moving to a single hook named createView, so this fragment should use that name too. Under the old name the @Override probably fails to compile, or the base class never calls the method and no layout gets inflated. I'm keeping the body the same: it still saves the inflater and inflates without attaching to the container. Whether the base class still declares createRootView or any other old hook needs a look.

In the request that fetches an ebook's path, the HttpJsonAsyncOptions call currently passes new EbookPathCallback(this, ebook). I'm replacing it with DownloadPathCallback, which takes the same (this, ebook) arguments. The loading text "加载中", the bookId param and the token stay the same. I still need to check that DownloadPathCallback exists and does what EbookPathCallback did. A test should confirm the layout inflates and that a download-path response reaches the callback tied to the right ebook.